In the live chat message list, unsupported-message rows lose their content bubble background after a reply message has been shown in the same recycled row. Once a reply message is bound, later ordinary messages bound to that view holder are drawn without a background, so the list looks inconsistent while scrolling. Non-reply messages should always show the layout's normal content background.

Right now bindUnsupportedHolder calls holder.contentView.setBackground(null) whenever item.getReplyMessage() is non-null, and does nothing otherwise. The comment above it even admits the background is never reset. Since RecyclerView reuses UnsupportedViewHolder instances, a holder that once bound a reply message keeps the null background for every later message bound to it. Any branch that changes view state during bind also has to put that state back in the other branch.

The background comes from the layout XML, so I shouldn't hardcode a drawable resource in the adapter. That could drift from the layout and wouldn't respect whatever the inflated view actually holds. Instead I'll capture contentView.getBackground() once in the holder constructor, right after findViewById, and store it in a new Drawable field. In the else branch I'll restore that drawable. Reusing the same Drawable instance on the same view is fine. If the layout has no background, the captured value is null and restoring it does nothing. I'll update the comment to match. The actionBinder handling for view type 23 stays as it is. A test should bind a reply item and then a plain item to one holder, and check that contentView's background equals the original drawable.